The video session screen records its outcome (the result code and message for a pass, a connection failure, a dropped link, the agent leaving, a text-message result or a user cancel) in a global field named locationInfo. The name says it holds location data, but it actually carries the video-open result. The plugin that launches the video flow and reads the result back uses the same misleading name. Anyone reading or changing this code can easily think location data is involved. The field should be named for what it holds. All writers and readers should use that name, and behaviour should stay exactly the same.

Today every exit path of OpenModuleVideoOpenActivity writes its outcome into GlobalData.locationInfo. A failed connect in OnAnyChatConnectMessage writes code "0" with "视频连接失败". The agent leaving the room writes "坐席连接中断". A link close writes "视频连接断开". The VIDEO_REULST broadcast receiver overwrites only the message. The text-message handling writes "0" plus the received text on rejection, or "1" with "视频通过" on a pass. The cancel dialog writes "0" with "9999". On the other side, UniaccountPluginOpen resets GlobalData.locationInfo to a fresh StringPair before launching OpenModuleVideoWitActivity. In getVideoResult it reads the field back, and if resultCode is empty it falls back to GlobalData.videoResult. The class javadoc repeats the locationInfo name as well.

The code works. The problem is only the name. It implies geolocation, while the field is plainly the video-open result. The fallback logic in getVideoResult already distinguishes two result sources, the open screen and the queue screen, so a name that says "video open result" makes that split readable.

I'll rename the field on GlobalData to videoOpenResult and update every reference. One option is to add the new field and keep locationInfo as an alias. I'm rejecting it because two names for one object invite drift: a writer could assign a new StringPair to one while a reader reads the other. Another option is to fold the values into GlobalData.videoResult. That would change the fallback semantics in getVideoResult, which relies on resultCode being empty when the open screen never set it, so a pure rename is the safe choice. The type stays StringPair and every string value stays byte-for-byte the same, including the odd "VIDEO_REULST" action name. Renaming that action belongs to a different change, since sender and receiver have to agree on it.

The edge cases are ordering ones. The plugin reassigns the field to a new StringPair before each launch, and the activity mutates that instance. So every write has to hit the renamed field, or a stale empty instance would push getVideoResult into the videoResult fallback and silently misreport a pass as a queue failure. The rejection path in the text handler posts finishRunnable, writes code and message, and finishes; the rename doesn't touch that ordering. The javadoc should name the new field so the documented contract matches.

Beyond this activity and the plugin, GlobalData itself has to change. I'll also need to search the whole project for any remaining locationInfo users, for example the queue activity or other plugins. Any genuine location code that happens to share the name needs a careful look before I touch it. The compiler will catch missed references once the old field is gone, which is another reason not to keep an alias.

For tests, I want to pin down that getVideoResult returns code "1" and "视频通过" after a verified pass. After a cancel it should return "0"/"9999". When the open screen never wrote anything, it should return the videoResult code and message. A check that the broadcast's data ends up as the message would also guard the receiver path.